The MVP presenter base class is moving to a new, clearer name, and the activities still refer to the old `BasePresenter`. That includes the login activity, whose `createPresenter` returns it. Every activity should point at the renamed base type so the app keeps compiling and presenters still get created as before.

Right now `LoginMvpActivity` imports `com.zendator.galnoto.base.mvp.BasePresenter` and declares `createPresenter()` as `public final` returning a raw `BasePresenter`. It builds a `LoginPresenter`, passing `this` three times. Once the base class is renamed, that import and return type no longer resolve. I only need to swap the import and the declared return type. The method body stays the same, and so does the `final` modifier.

The same rename runs across many other Java and Kotlin activities. The Java ones keep the raw type, and the Kotlin ones use star projections, except `LocationSettingActivity`, which names `LocationPresenter`. A few Kotlin activities need care: `BaseActivityWrapper` is generic there, so the type argument has to use the new name too. It is also worth checking that `LoginPresenter` itself extends the renamed class, since the return statement relies on that. The real check is a clean compile, plus a login-screen test confirming that `createPresenter` still returns a `LoginPresenter` instance.